Calling a localized getter such as getCondition_Name or getGroup_Id on an entity with no DB context throws a NullPointerException whenever localized display is turned on. The getter should return the stored value instead. Entities that have no context should still work when localization is enabled.

Today getCondition_Name and getGroup_Id check useStringTranstalted first. They then call getDBContext().getDisplayLocalizedFieldInLocale() directly, and only after that look up the translation through YFCI18NDBUtils.getString. When the flag is on but the entity has no context, the chained call dereferences null and the getter blows up. The intended fallback, which returns the raw stored name when there is no usable locale, is never reached. The same pattern appears in many other entity base classes: equipment type, customer grade, ship node, base transaction, exception type, and others. So the fix has to be applied everywhere the guard appears, not just here.

The simplest fix is to add getDBContext() != null to the existing condition, after the flag check and before the locale check. A null context then takes the same path as a void locale and falls through to the stored field. I don't cache the context, so the fix stays a one-line edit at each site. A test should build an entity without a context, turn on useStringTranstalted, and assert that both getters return the stored values and do not throw. It should also check that the case with a context and a locale still returns the translation.